Tapping a form control with a real finger does not work. Checkboxes, radios, switches and submit buttons react when clicked programmatically, but a genuine touch down and up often produces no click, so nothing toggles and the script never hears about it. The form-controls tests only simulate clicks directly, so they pass while real taps fail. Real touches should click these controls exactly as a direct click does, and the tests should drive the controls with actual touch events so this regression cannot come back unnoticed.

When the pressed state is turned off, ViewStateHelper currently calls view.setPressed(on) straight away for android.R.attr.state_pressed, in both directions. Android's own touch handling fires a click on ACTION_UP only while the view is still pressed. My reading is that the pressed-off update from our state tracking runs before the view's onTouchEvent handles the up event, so by then the view is no longer pressed and the click is dropped. Turning pressed on immediately is fine. The release is the problem.

I want to keep the immediate setPressed(true) and defer setPressed(false) with view.post, so it runs after the view has finished its own touch handling for that event. Simply not clearing pressed would leave controls stuck looking pressed. Reordering the dispatch so our hook runs after the view's handler would touch more of the input path. Posting the release is the smallest change. The focused branch, which maps to setActivated, stays as it is. One thing to check is that a quick re-press can't be undone by a stale posted release. A new setPressed(true) would land first and then get cleared by the queued runnable. That edge case still needs a look.

The tests in FormControlsTest hide the bug because tap calls performClick, which skips the pressed check entirely. I'll make tap dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the view, so the real path runs. Posted runnables probably only run for a view attached to a window, so each test page should also create a body and parent the top control (the group, switch or form) into it. A small page helper that wraps the script with that setup keeps the four tests readable. The tests should pin down that a real tap toggles a checkbox, selects a single radio, flips a switch with a change event, and submits the form's values.